Samsung Pay failures are reported with bare integer codes scattered through SamsungPayManager: 801, 802, 804, 805 and 806 appear inline in listener failures and exceptions. The same habit shows up elsewhere in the SDK (505 for bad input, 701/702 for Google Pay). Readers can't tell what a number means without looking it up, and a typo would silently give a wrong code to integrators who branch on it. I want every Samsung Pay error code to go through the SDK's named error-code definitions, with the numeric values callers receive left unchanged.

SamsungPayManager builds its failures in two ways. Listener callbacks construct MppErrorImpl with a code, a message and sometimes the raw Samsung errorCode. The PartnerInfo builder throws MppException when the SID is empty. In every one of these places the code argument is a literal. 801 covers generic status and card-list failures and the missing SID. 802 is for "Tokens Id list is null." and "Tokens not found". 804 is for wallet-info failures, including "Missing wallet data". 805 is for addCard's onFail, and 806 is for card activation failure. Nothing in the class explains these numbers, and the same values probably have to match whatever the public documentation promises.

The cause is plain. The codes were written inline wherever they were needed, so their meaning lives only in the reader's memory. The sibling changes in MppProvider, CardTokenizationClient and GooglePayManager move 505, 701 and 702 onto MppErrorCode.INCORRECT_INPUT_DATA, GOOGLE_PAY_ERROR and GOOGLE_PAY_TOKEN_NOT_FOUND. Samsung Pay should follow the same pattern so the SDK has one source of truth.

I'll map each literal to a named constant in MppErrorCode. 801 becomes SAMSUNG_PAY_ERROR and 802 becomes SAMSUNG_PAY_TOKEN_NOT_FOUND. 804 becomes SAMSUNG_PAY_WALLET_ERROR, 805 becomes SAMSUNG_PAY_PUSH_ERROR, and 806 becomes SAMSUNG_PAY_ERROR_VERIFY_CARD. One alternative is a private set of constants inside SamsungPayManager, but that would split the catalogue by wallet and clash with the sibling files. Another is an enum, which would change the constructor signatures of MppErrorImpl and MppException and break any caller that compares integers. Plain int constants keep the existing int-based constructors working. That matches the Google Pay and input-validation codes already being referenced from MppErrorCode.

The important edge is keeping values identical. Each constant must equal the literal it replaces, because integrators may branch on 804 versus 802. The SID check is an easy one to miss since it uses MppException rather than the listener, but it too uses 801 today, so it maps to SAMSUNG_PAY_ERROR. I keep the messages and the trailing raw errorCode argument exactly as they are, including the slightly different message formats in the two wallet-info onFail handlers. Only the symbolic code changes.

Beyond this file, MppErrorCode needs to define the five Samsung constants if it doesn't already. It probably also needs the 505 and 7xx constants the sibling files use, and I should check which of those already exist. I also need to confirm that MppException's constructor takes the code as an int in the second position, which the current call suggests. I should sweep the rest of SamsungPayManager for any remaining literals, for example in onFail handlers outside the spots I know about, such as near the token-list lookup. Anything left untouched would defeat the point. ErrorNotifier.notifyErrorCode and GooglePayManager's walletError helper already take the code as a parameter, so they shouldn't need changes.

A test should pin the numeric values themselves. Assert that SAMSUNG_PAY_ERROR is 801, SAMSUNG_PAY_TOKEN_NOT_FOUND is 802 and SAMSUNG_PAY_WALLET_ERROR is 804. Likewise SAMSUNG_PAY_PUSH_ERROR should be 805 and SAMSUNG_PAY_ERROR_VERIFY_CARD 806. That way a later renumbering is caught. Behaviour-level checks help too. Feed a stubbed Samsung SDK onFail into getWalletInfo and expect a failure with code 804 and the original errorCode attached. An empty SID in the partner-info builder should throw with 801.